Calls to CustomOptionPane across the UI pass bare integers such as 1, 0 and 3 for the dialog's message and option type. A reader cannot tell what kind of dialog they produce. This includes the restart notice in DisplayPage. The calls should state the standard Swing meaning instead, while every dialog keeps behaving and looking exactly as it does now.

Today DisplayPage, when display settings change, calls CustomOptionPane.showDialogAsync with the literal 1 as its message type. That is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already shows as informational. The literal just hides that. The same pattern repeats in many other callers. Some pass 0 where JOptionPane.ERROR_MESSAGE is meant. RestoreDialog passes 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE. I could add my own constants to CustomOptionPane, but the helper's int parameters probably map straight onto JOptionPane's. Using the standard Swing constants keeps their meaning clear without adding a parallel vocabulary.

Here I only import javax.swing.JOptionPane and swap 1 for JOptionPane.INFORMATION_MESSAGE. The value is the same, so behaviour cannot change. The edge to watch is mapping each literal to the right constant, because 0 means ERROR_MESSAGE in one slot and YES_NO_OPTION in another. So each call has to be read by parameter position. No new test is really needed beyond checking that it compiles and that dialog icons and buttons look as they did.